The shipping-price calculation in AloneCreatActivity, which checks whether the receiver's city has its own entry under "city_price" and reads that entry's "first" and "second" prices, is hard to read. In two places, each of the three lookups wraps the first array element in an explicit `(Object)` cast before passing it to `String.valueOf`. The cast does nothing and makes already-long nested JSON expressions noisier, and it may draw redundant-cast warnings. Please remove this clutter from both price blocks. The computed prices and the matching logic must stay exactly the same.

The activity computes shipping fees in two places with the same nested lookups. If `priceConfig.getJSONObject("price")` contains the `shipperCode`, it checks whether the receiver province's object has a `city_price` key. If so, it takes element 0 of that array and turns it into a string with `String.valueOf((Object) ...)`. It parses that string back with `JSON.parseObject` and compares its `city` to `receiverCity`. On a match it reads `first` and `second` from the same element into `firstPrice` and `secondPrice`. Otherwise it falls back to the province-level `first` and `second`. Each block does that `(Object)`-cast conversion three times.

The cast is redundant. `getJSONArray(...).get(0)` is a list-style accessor, and its static return type is probably already `Object`. Overload resolution for `String.valueOf` therefore lands on the `Object` overload with or without the cast. The one case where such a cast matters is steering away from `String.valueOf(char[])`. That cannot apply when the argument's static type is `Object`, and it is worth confirming in the JSON library's `get` signature before editing. Once that is confirmed, dropping the cast produces the same call and the same string.

I am not restructuring the lookups, even though the code clearly invites it. The same chain `priceConfig.getJSONObject("price").getJSONObject(shipperCode).getJSONObject(receiverProvince)` is repeated many times. Pulling it into a local variable, or fetching element 0 as a JSON object directly instead of going through a string, would be cleaner. It would also change evaluation patterns and possibly failure modes when the element is not an object. The request is narrowly to remove noise without touching behaviour, so I keep the `String.valueOf` round-trip and only drop the casts. I do this in both the block near the first calculation and the later duplicate, so the two stay textually parallel.

Edge cases stay as they are. Only element 0 of `city_price` is ever consulted. A missing `receiverProvince` object, a null element, or a non-numeric `first` or `second` behaves identically before and after, because the call target does not change. A null element still becomes the string "null" via the `Object` overload. Nothing else in the file depends on the cast, so no other edits are needed.

For a test, I would pin down the price outcome for a config where `city_price[0].city` equals the receiver city and one where it does not. The first case should use the city's `first` and `second` values, and the second should fall back to the province-level values. Both results should match what the current code yields. A compile check that the `Object` overload is still selected covers the rest.